DishCardType4, like the other dish and outlet cards, still styles itself with single-letter theme tokens such as shapes.d, colorScheme.j() and typography.h. Nobody can tell what these mean. The card should use the theme's descriptive Material role names, so readers can see what each style is and the cards stay consistent.

Today DishCardType4 takes its card shape from FoodTheme.shapes.d. Its two text blocks use FoodTheme.colorScheme.j() for colour, one with FoodTheme.typography.h and the other with FoodTheme.typography.i. The names say nothing about intent, and they match nothing in the Material roles. The other card composables are moving to semantic names in the same pass: d becomes large, j becomes onSurfaceVariant, h becomes titleMedium, i becomes titleSmall. I keep this card on that same mapping so every card agrees on which role a given old token became. I don't pick new roles per card.

The new colour names are read as properties, not called as functions the way j() was. That probably follows from how the theme's color scheme is now exposed, so I'll confirm the theme object defines large, onSurfaceVariant, titleMedium and titleSmall. Nothing here should change how the card looks. A screenshot or preview comparison taken before and after is the right check that every renamed token resolves to the same value it did before.